The Google sign-in test flow is written out twice. GoogleSyncTest has a private helper that drives the GoogleAuthDialog. BackupReminderTest repeats the same steps inline for its Drive round trip. The inline copy leaves out the read timeout, does not check that the dialog's client accepted the redirect, and does not wait for the dialog to close. It then relies on polling a setting instead. The sign-in step should be shared by every test that signs in through the Google dialog and should behave the same everywhere, so that fixing or tightening it in one place fixes all callers.

Right now GoogleSyncTest has a private `signIn(String redirect)`. It takes `latestDialog()`, asserts that it is a GoogleAuthDialog, and pulls the WebView out of the content view. When no redirect is given, it opens the last loaded URL with redirects not followed and a 10000 ms read timeout, asserts a 302, and reads the Location header. It then hands that redirect, or the supplied one such as the error or unknown-code URLs, to the WebViewClient's `shouldOverrideUrlLoading`, asserting that it returns true. Finally it waits for the dialog to stop showing and returns it. BackupReminderTest's `driveSignInBackupAndRestoreRoundTrip` does a weaker version of this inline: no timeout, no assertion on the override result, and no wait for dismissal.

The cause is just that the helper is private to one test class, so the second test that needed it copied the steps. Both test classes extend AppTestBase, which already holds shared static helpers like `waitFor` and `latestDialog`. That makes the base class the natural home for the helper.

I'll move the helper into AppTestBase as a protected static method named `googleSignIn`, keeping the body the same. The new name makes clear which provider's dialog it drives now that it sits among general helpers. It can be static because everything it calls (`latestDialog`, `waitFor`, `shadowOf`) is static. I considered a separate test-utility class, but AppTestBase is already where dialog-and-looper helpers live, and both callers inherit from it. In this file, the five call sites switch to `googleSignIn`, and the private method goes away. Some imports in GoogleSyncTest, probably WebView, ViewGroup, HttpURLConnection and URL, may become unused and should be checked. AppTestBase gains imports for ViewGroup, WebView, HttpURLConnection, URL, assertEquals and shadowOf.

There are two edge cases. First, the error-redirect loop in GoogleSyncTest passes an explicit redirect and still expects the dialog to close, so the helper must keep the non-null path that skips the HTTP fetch. Second, the Drive test now also asserts that the override returned true and that the dialog closed, which is stricter than before. If the Drive flow keeps the dialog open or returns false, that test would now fail, so its dialog's behaviour should be confirmed. The test keeps its existing wait on DROPBOX_ACCOUNT_NAME afterwards.

No new test is needed. The existing GoogleSyncTest cases keep covering login, the calendar chooser, sync, token storage and rejected redirects through the shared helper. The Drive backup round trip should pass with the shared helper. If it does, that shows the helper works for both dialogs' callers and that the stricter checks hold for Drive.